Several activities' error handlers look up an error-title string and then never use it. Valredor.showMessageDialog takes no title, so the value is thrown away. The dead lookups make readers think the dialog shows that title. Clean them out everywhere so the error-handling code reads truthfully.

In PaymentActivity, the lookup, reservation and payment failure branches each read the error text and errorCode from the intent. Each also sets a final errorTitle from getString(R.string.error_title). None of them uses it: the call is Valredor.showMessageDialog(this, error, errorCode, ...). The same leftover appears across ModifyItinerary, FareSearch, Itinerary, ModifyPayment, Login, TripLookup, ModifySearch, CancelTrip, StatusResults, FareResults and ETicket. Sometimes it is a named local, sometimes a bare getString with the result discarded. Judging by the ETicket comment, showMessageDialog uses the error text as the title and errorCode as the body, which is why nothing picks the title up. I am removing the dead lookups rather than adding a title parameter to showMessageDialog. Adding a parameter would change how every dialog looks, and that is a separate decision.

Each getString call only reads a resource, so dropping it should not change behaviour. The showResourceDialog else-branches still pass their title resources, such as R.string.error_title, and stay as they are. The true/false final arguments stay too, including the payment path's false. Tests can stay simple: every failure path should still show the same message, code and finishing behaviour as before.